Several helpers take a `LatLon` position but call the parameter `lon`. That name reads like the longitude field, so expressions such as `lon.lon` are confusing. The parameter should get a name that says it is a location, and the KDoc references should match, so readers stop mistaking a point for a single coordinate.

`findCoveringArea` takes a whole `LatLon` named `lon`. It passes it to `model.mapCovers` after checking that the area's map file is non-null and exists on disk. Its KDoc says it returns null when no area covers `[lon]`. The same naming shows up in `reversePlaceOrNull`, which reads `lon.lat` and `lon.lon`. That is exactly where the name misleads, because the parameter shadows the meaning of the field. I'm renaming the parameter to `here` in both helpers, along with the `[lon]` KDoc links, since a stale link would dangle or point at the wrong thing.

Behaviour must not change. The short-circuit order stays as it is: null check, then `exists`, then `mapCovers`. The `runCatching` wrapper around `Geocoder.reverse` also stays. The one risk is callers that pass the argument by name as `lon =`, which would stop compiling. I need to search for named-argument uses and update them; that is probably the other changed files. Existing tests on covering-area selection and on null on geocoder failure should still pass without edits, apart from any named arguments.